Several guild screens can be reached but stop short of what they should do. Confirming a war declaration on window 134 should send the declaration with its seven terms and close the window. Choosing 禅让 in the guild main window's menu should open the members window so the leader can pick whom to hand the guild to. The 其他帮派 list should show each guild's name, leader and member count with page numbers, and tapping a guild should offer its menu, including viewing that guild's information. Today the guild list's row menu never opens. Each of these flows should work end to end and be covered by tests.

Window 82 is shared by the team and guild lists, with screen variable 0 selecting the mode. In resolveTeamsLeaderLeft the menu path only admits states 0 and 8, and its own comment admits that state 8 passes the check without opening anything. The guild list's state 1 is refused, so tapping a guild does nothing. Further on, teamListMenuCommand reads the selected row only in mode 0, so a guild row would still yield memberID 0. I also need a handler that fills grid 82006 from the 1136 rows, a dispatcher for the entries of list 52003, and an answer for the war confirmations. find_syn_relation is private, and the 关系 entry needs to call it.

I want to reuse what is already there rather than build a parallel guild-list window. In resolveTeamsLeaderLeft, state 8 should give way to state 1, and teamListMenuCommand should treat action 1 like action 0. The 1136 handler writes three buttons per guild: name, leader and member count. Each button's upID holds the guild's id, so the existing row-reading code can pick the id up, probably as the trailing 1 in 1608 173002. The 52003 entries are matched by their menu text rather than their index, because the list is assembled per role. 申请, 管理, 禅让 and 权限 map to 54000 plus statuses 0, 1, 2 and 4. Status 3 has no entry, and I keep an empty slot in its place so the offsets stay right. find_syn_relation becomes public.

There are a few edge cases. The grid has to be stretched to n times 3 cells before anything is placed in it. The total page count comes from byte 1 and goes through resetPageString. A member's menu on a guild row drops its first entry, which moves 帮派列表 to the last position. The members grid arrives after the window opens, so the tests poll until its first cell is filled before checking it.

The tests should pin down each flow. The 1175 declaration with its terms is sent once, and window 134 is gone afterwards. 1608 54002 opens window 54 with variable 0 set to 2 and lists 帮众甲. The guild list shows 侠客盟 led by 路人甲, and with twelve guilds at eight a page the page string reads 1/2. Choosing 帮派列表 sends 1608 173002 1 and brings up window 173.